The main screen activity no longer builds. It calls drawer, consent and ad-callback methods under short, unclear one-letter names that the library classes do not offer. Its interstitial callback overrides therefore match nothing. It also imports the tax database from a package that no longer holds it, and it uses analytics and locale helper methods that are not what those helpers provide. I want the screen to build again and behave as before: the navigation drawer opens and closes, consent gates ad loading, ad lifecycle events are logged, taps are tracked under the same event names, and the chosen language is applied.

Right now the activity talks to DrawerLayout, ActionBarDrawerToggle, ConsentInformation, UserMessagingPlatform and FormError through methods named a, b, C, d and i. The anonymous FullScreenContentCallback overrides methods named a, b, d and e. These names are unclear, and they are not the public API of those libraries. Because every one of those overrides carries @Override, the compiler rejects them outright. Even without the annotation, the ad SDK would never call them, so the click, dismiss, impression and shown logs would never fire. Also, interstitialAd would never be reset to null after dismissal.

The fix is to use the documented names, mapped by what each call site clearly intends. Closing the drawer after a menu choice becomes closeDrawer. The back-press check becomes isDrawerOpen. The toggle setup becomes addDrawerListener plus syncState. Both "can I load ads now" checks become canRequestAds. The consent form call becomes loadAndShowConsentFormIfRequired. The two FormError log lines read getErrorCode and getMessage. The callback methods become onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent, and their bodies stay the same. I could add shim methods with the short names on a subclass, but that would only hide the mismatch. The library classes are final in spirit, and the callback overrides have to match the SDK no matter what.

The tax database import moves from app.db to db.TaxDatabase. The splash screen is being pointed at the same db package too, so both activities resolve one class. LocaleHelper stays in app.db, but attachBaseContext should call its wrap method rather than applyLocale. I still need to confirm that wrap takes a Context and returns the wrapped Context. The analytics wrapper held in firebaseAnalytics is called with logButtonClick everywhere. It should be logEvent with the same two string arguments. I need to check that the wrapper really exposes logEvent(String, String) and not only the Bundle-based form of the Firebase SDK. Otherwise every navigation and bottom-bar call still fails to compile.

Edge cases: the event name strings and the "MainScreen" argument stay exactly as they are. That keeps dashboards continuous, which matters more than any rename. The maps branch closes the drawer and logs only when no interstitial is ready, and that stays unchanged. The back handler still calls super.onBackPressed() and then finish() when the drawer is closed. The website item still does not close the drawer, and I leave that alone. In the dismiss callback, clearing interstitialAd now actually happens, so a second tap on maps falls through to the direct start. Whether something reloads the ad afterwards still needs a look.

Other call sites probably use the same short names. Any other screen that touches DrawerLayout, the consent APIs, logButtonClick or applyLocale needs the same treatment, and I should search the project for each of them. The splash screen's shared-text parsing is being made tolerant of missing text and bad amounts in the same pass. That work is separate from this screen.

For tests, the first bar is a clean compile. Beyond that, a Robolectric test could open the drawer and press back, then assert that the drawer is closed and that the activity is not finishing. A second back press should finish the activity. Selecting each navigation item should log the expected event name with "MainScreen" against a fake analytics wrapper. With a consent stub that reports canRequestAds as true, the ad load path should run. Invoking the dismiss callback should leave interstitialAd null.